The web page test fakes a WeChat share success by posting a bare result event on the bus. That skips the path a real WeChat answer takes through the WeChat entry activity. The test should drive the page's success callback through that real WeChat response route, so breakage there gets caught.

Right now the share test in WebPageTest posts `new ResultInfo(11)` to EventBus, runs the host for 200 ms, and expects `shareSuccessCallback('{"shareType":0}')` to be the page's last script. That only proves the page reacts to the event. It says nothing about whether a WeChat `SendMessageToWX.Resp` coming back through WXEntryActivity is turned into that event. Weibo's answer is still posted as `ResultInfo(12)`, and I'll leave it that way.

Instead, I'll build a `SendMessageToWX.Resp` with `errCode = 0` and hand it to a host helper, `weChatAnswers`, which should deliver it the way the WeChat SDK would, through the entry activity. That helper probably has to be added to AppHost, and its run time has to cover the delivery. The assertion on the last script stays the same. It pins down that a successful WeChat response maps to shareType 0 on the page.